The portfolio view model's selected-symbol LiveData has been renamed from selectedSymbol to symbolData, as part of a wider rename of LiveData fields across several view models. The symbol item click listener still uses the old field name and needs to publish the tapped symbol through symbolData. Otherwise it no longer compiles against the view model, and observers would miss the selection.

Right now the click listener reads the clicked CalreRexSymbolData from adapter.data at the given position. If portfolioViewModel.selectedSymbol is null, it creates a MutableLiveData for it, then calls setValue with the symbol and dismisses the dialog. The same sequence runs for other LiveData fields in this project: flagEvent becomes flag, orderOpt becomes option, offsetChanged becomes scrollOffset. So the field is probably being renamed in the portfolio view model, and this listener has to follow it to symbolData.

I keep the behaviour exactly as it is and only change the field name. That means the lazy null check still creates the LiveData if nobody set it up. setValue still runs on the main thread, and the value is still published before dialog.dismiss(). I'm not adding a helper method the way OptionsOrderOptViewModel gets notifyOrderChanged, because this listener is the only writer here. Any observers of selectedSymbol still need a look so they switch to symbolData. A test should click an item and check that symbolData holds that symbol, both when the LiveData already exists and when it starts out null.